When the login request fails because of a network problem, the user sees nothing: the error goes only to the log and the screen stays as it was. Users need a clear message telling them the connection failed and to try again later. Also, the request queue should not keep running after the login screen is closed.

Right now the Volley error listener for the login request only calls printStackTrace and writes volleyError.toString() to Log.e under the tag "aaa". From the user's side, tapping login with no connection appears to do nothing. I'm adding a short Toast in onErrorResponse with the text "网络连接失败，请稍后重试". I'm building it from activity.getApplicationContext() because the listener already has the activity reference at hand. I'm keeping the existing logging for debugging.

The requestQueue is created in init() with Volley.newRequestQueue. Nothing stops it when the activity goes away, so pending requests and callbacks can outlive the screen. I'm overriding onDestroy to call requestQueue.stop() when the queue is non-null, then super.onDestroy(). The null check covers the case where init() never ran. A test should cover two things: a failed request shows the toast, and destroying the activity stops the queue without crashing.